Every time an image path can't be found in the plug-in, or no plug-in is running, the image-descriptor lookup builds a new transparent 16x16 placeholder. Callers asking for many missing images get a fresh descriptor each time. The placeholder should be created once and the same one returned for every miss. This avoids repeated allocation and gives consistent identity.

Right now the lookup method asks imageDescriptorFromPlugin for the path, but only when plugin is non-null and the path is non-empty. If that gives nothing, it builds a 1-bit ImageData with a white/black palette, marks pixel 0 transparent, and wraps it in a new ImageDescriptor. So every miss allocates image data and a descriptor. Any caller that caches or compares descriptors sees them as distinct even though they are identical.

I'll build that placeholder once in a static initializer and keep it in a private static final field. The method then returns the found descriptor or the shared one. A lazy holder or a null-check field would also work, but building it in a static block is simpler and needs no thread-safety care, since ImageData needs no display. Whether anything downstream mutates the descriptor's data or assumes a fresh instance still needs a look. It probably doesn't, since descriptors are normally treated as immutable. A test should check that two misses, including a null path and a call with no running plug-in, return the same instance and that it is 16x16 with transparentPixel 0.